The user profile dialog, along with several other dialogs and fragments, overrides and calls lifecycle and dialog methods under unclear names such as R0, d1, A0, r1 and v1. In one place it sets a field directly instead of calling the parent's resume. Nobody can tell which callback is which, so the code is hard to review and easy to break when the fragment library changes. These fragments should use the standard, readable Fragment and DialogFragment API. The dialog should still look and behave exactly as it does now.

Right now the profile dialog overrides a method R0 that takes a Bundle and calls super.R0 and then v1. It reads the dialog from a field A0 in onCreateView and again in d1, and it calls r1 in each of the four button click handlers before calling actionListener. In d1 it does not call up to the parent. It writes this.U = true and then sizes the window. A comment in onCreateView says the y offset is set "in d1". None of these names tells a reader which lifecycle step they are, so I have to infer their meaning from where they sit and what they do.

Going by position and use, R0 is the create step. d1 runs each time the dialog comes back and adjusts the window, so it is resume. A0 is the dialog the fragment holds, and r1 closes the dialog before the action fires. The v1 call during create is the style setup, which I am writing as setStyle(STYLE_NO_TITLE, 0). So the real task is to state each of these in the public API: onCreate, setStyle, getDialog(), dismiss() and onResume. Each one should do what it did before, so the no-title look, the top-centred gravity and the y offset all stay the same.

I could leave the names alone and just comment them, but comments go stale, and they do nothing for the d1 body. Writing this.U = true by hand skips whatever else the parent's resume does, so calling super.onResume() is the right form. Fragment also checks that subclasses call up in lifecycle callbacks, so the explicit super call keeps that contract clear. Reading the dialog through getDialog() in place of the raw field keeps us off internal state that the library can rename freely.

The edge cases stay the same. getDialog() can return null, and every use is still guarded with a null check. In onCreateView the dialog probably already exists, because DialogFragment builds it before inflating the view, but the guard costs nothing. Each click handler still dismisses first and then calls actionListener with origin, the matching UserAction, userId and userName, so the order is unchanged. In onResume the width and y still come from Resources.getSystem() display metrics rather than the fragment's own resources. The y value stays at 80 times density, truncated to an int. I am also updating the gravity comment so it points at onResume instead of d1.

The same clean-up applies next door. ConfirmDialogFragment has R0, N0 and V0 for create, destroy and destroy view, and x1 with K0 or t0 for showing in an activity or a child fragment manager. RateDialogFragment has R0, T0 and h1, and FriendRequestsFragment uses D0, E0, m1 and e1. Comments that name the old methods have to follow, for example "V0 sets it to null". A few binding field names and helper calls shift in those files as well, so each one needs a look to make sure it still compiles against the binding classes.

A test should show the profile dialog with no title bar and its window gravity set to top and centre-horizontal. It should check that, after resume, the y offset equals 80 times the system density, truncated, and that a touch outside cancels the dialog. For each of the four buttons it should assert that the dialog is dismissed and that actionListener receives the right UserAction, CHAT, EMAIL, TRANSFER or VIEW, along with the stored origin, userId and userName. Resuming the dialog must not throw a missing-super-call error.